MainActivity has confusing local variable names and declarations that make it harder to read and debug. In onRequestPermissionsResult the grant result is held in a variable called `permission` and the permission name in `gotPermission`, so the log line reads backwards. In the scan result callback, barcode and QR text are declared far from where they are assigned. The goal is clearer code with no change in behaviour.

In the activity result callback, `barCodeText` and `qrCodeText` are declared at the top of the RESULT_OK branch, but each is only assigned and used inside its own `if`/`else if` arm. Moving each into a `val` inside its arm keeps its scope as small as possible and removes the uninitialised declarations. The value, the Timber message and the assignment to `mainViewModel.barCodeScanResultText` or `qrCodeScanResultText` all stay the same.

In onRequestPermissionsResult, the first element of `grantResults` goes into a variable named `permission`, and the first element of `permissions` goes into `gotPermission`. Anyone reading the log line has to untangle that swap. I'll call the first one `grantResult` and the second one `permission`, and update the interpolation so the log prints the same values under the same labels.

I'm only renaming here, not rewriting the `when (requestCode)` handling, so a reviewer can confirm at a glance that nothing else moves. I keep `getOrNull(0)` so empty arrays still log "null" instead of throwing. Similar cleanups in the fragments and the messaging service go alongside this but are independent. No test can observe the difference, because behaviour is identical. A quick manual check that a scan result still fills the view model and the permission log reads correctly should be enough.